Each sport has a key and a display name, but nothing tells the UI which icon goes with it. Screens that list participants' splits or legs per sport need a consistent pictogram for every sport, including the unknown case, without each screen choosing its own.

The Sport enum carries a key and a @StringRes name, plus isMellaRel() for triathlon. There is no drawable tied to a sport, so any view showing sport-grouped rankings has to map sports to icons itself. I'll add an iconRes property on the enum, annotated @get:DrawableRes, using an exhaustive when over UNKNOWN, RUNNING, CYCLING, SWIMMING, TRIATHLON and WALKING.

I'm choosing a when block over a third constructor parameter. Because the when has no else branch, adding a new sport won't compile until someone picks its icon, and the existing constructor calls stay untouched. UNKNOWN gets its own generic icon, so an unrecognised key from the server still draws something. The six ic_sport_* drawables have to exist in event_core's resources. The layouts for the detail rankings probably need to read iconRes, and that still needs a look. A small test should check that every entry resolves to a distinct, non-zero resource.